ProductFilterItemBinding cannot be inflated from a layout on its own today. Callers have nothing to call on this type to get an instance. They should be able to inflate it straight from a LayoutInflater, parent and attach flag, and get back the correct binding for the product filter item layout.

Right now ProductFilterItemBinding only has its constructor, which assigns title and showMoreText. There is no static inflate method the way other ViewDataBinding classes usually have one. So a caller, probably an adapter, cannot get an instance from the layout. I'll add the usual pair of methods. The first takes inflater, parent and attachToParent and passes the default component from DataBindingUtil.getDefaultComponent() to the second. The second is deprecated and calls inflateInternal with R.layout.item_recycler_product_filter. The layout is bound to RecyclerBinding, a subclass of this class, so a cast down to ProductFilterItemBinding holds. I'll leave a comment saying so, because the layout name does not make it clear.

Other binding classes are getting field renames in the same change. Callers of those renamed fields, and anything that uses this inflate, still need a look. A test should inflate with a null parent and with attachToParent set to false. It should check that the object returned is a RecyclerBinding and that title and showMoreText are not null.